The event checkout screen has three problems. First, the payment method a user picked is overwritten when the screen is recreated after process death, because the event reloads and resets the selection to the default. Second, if the purchase request fails outright, for example with no network, the app crashes or silently does nothing, when it should show the generic error message. Third, the view model is not registered with Hilt, so it cannot be obtained through the standard Hilt view model path.

Right now `EventCheckOutViewModel` takes `@Inject constructor` arguments, including `SavedStateHandle`, but it has no `@HiltViewModel` annotation. I add that annotation along with its import so Hilt can provide the view model and feed it the handle. The KDoc on `paymentType` says its initial value is computed before the event loads, using the unnarrowed cash flag, and that a restored value takes precedence. The load callback does not honour that. Once `data` arrives, it narrows `cashAvailable` to offline events, recomputes `paymentProvider`, and always posts `providePaymentType()` into `paymentType`. That overwrites whatever came back from saved state.

To fix it, I check once at construction, using `savedStateHandle.contains(PAYMENT_TYPE_KEY)`, whether a value was restored. In the load callback I post only when nothing was restored. I capture this as a construction-time flag on purpose. Checking `paymentType.value` later would not work, because the initial default has always filled it by then. `cashAvailable` and `paymentProvider` are still updated either way. One edge case is left: a restored value of cash on an event that turns out to be online. That probably deserves a separate look and is not covered here.

In the buy flow, `eventsApi.postEventBuy` is called directly inside `launch`. An IO or other exception thrown there escapes the coroutine. I wrap the call so that on an exception it logs with Timber, sends `EventCheckOutEvent.Error(R.string.ERROR)` through `trySend`, and returns from the launch. The existing rule that only code 200 counts as success stays as it is. Tests should cover four things: a restored payment type survives the event load, a fresh start still gets the computed default, a thrown API call produces the error event, and neither the success path nor the non-200 path changes.